On Android 10 and later, sharing a report from the report screen does not work properly. The PDF is saved to shared storage, but the share step still looks for a file on disk and offers it through the app's file provider. Also, after a day with readings, searching a day with none still lets the Share button send the earlier day's PDF. The share should carry the PDF that was just written, readable by the receiving app. When the current search has no report, sharing should be refused. The report's "generated" time should be when the PDF is written.

Right now, on Q and above, the activity saves the PDF by inserting a row into MediaStore.Files through the ContentResolver and writing to the output stream it returns. The insert returns a content Uri, but the activity throws it away. The share code then rebuilds a File from the stored path and only shares if shareFile.exists(). It wraps that file with FileProvider.getUriForFile under the package's ".fileprovider" authority. A MediaStore entry is probably not reachable by that path on Q and later, so the exists check or the provider lookup fails, and nothing usable gets shared. The existing test only asserted the fileprovider authority, so it never checked whether the shared Uri could actually be opened.

The fix I want is to keep the Uri that contentResolver.insert returns in a field, pdfUri. On Q and later the share uses that Uri directly and skips the exists check. Below Q the FileProvider route stays as it is, because there the file really is on a path the provider exposes. I could copy the MediaStore entry into app-private storage and then go through FileProvider. That would write the report twice, and the MediaStore Uri is already a content Uri another app can read.

The second problem is stale state. _filename survives between searches. So if a day with data is searched, then a day without, the share probably still finds the old name and sends the old PDF. I'll clear _filename in the no-data branch of the search. I'll also clear it when PDF writing throws a DocumentException or IOException, since then there is no file to share. The share path probably already shows "Get Record Data First" when _filename is empty, and I still need to check that. While I'm in the PDF header, the "Report generated Date" line formats the calendar read in onCreate. I'll switch it to Calendar.getInstance() so it shows when the PDF is written.

For the tests, the share test should assert that the stream Uri's authority is MediaStore.AUTHORITY, not the fileprovider authority. It should also open the Uri through the app's ContentResolver and check that the first four bytes read "%PDF". That proves real PDF content is behind the Uri, not just a well-formed Uri. The method then needs to throw Exception, for the stream handling.

The date-search test already drives the DatePickerDialog by hand. I'll pull that into a small pick(Calendar) helper, because I need it twice. After the existing check on the earlier day, I'll pick the day before it, which has no readings, and search. Then I'll assert the no-data view is shown. Pressing btReport should then give the "Get Record Data First" toast, not share the earlier report. Other changes in the same batch, the DIA_MAX constant and the patient DAO query parameters, are separate and get their own test updates, such as the BP colour expectations.